The buy-page callback interface has renamed its methods, but the chapter purchase request callback still calls the old names on purchase success, after the no-balance notice, and on the -10004 error. It no longer matches the interface and so does not build. It should call the interface as it now stands, the same way the other buy-page classes do. The current behaviour must stay: what is shown, the notify-setting flip and the stats report.

On success, BuyRequestCallback casts pager.pageViewCallBack to BuyPageCallBack and calls onBuySuccess(chapterId), onBuySuccessMessage(msg) and showToast(ReaderStrings.dingyue_chenggong, true). It then reads SettingNewuserNoBalanceNotify. If the value starts with "2", it rewrites it to "1" and calls onBalanceNotified(). It then tracks qd_F37. On failure, -10004 calls showErrorToast(ErrorCode.getResultMessage(-10004), false), -4 and the other codes go to showErrorDialog, and -1109315 is silent. The interface probably no longer declares those old method names. BuyPageView$2, BuyDialogClickListener and BuyPageView are all moving to the new names.

I will map the success calls to onPageSeek, showNotice and selectPage, and the -10004 call to showTip. I keep the arguments and their order, and I leave the control flow, the setting handling and the StatsReporter.track call as they are. I could add default methods with the old names to the interface, but then the interface would carry two sets of names, so a plain rename is better. One mapping needs a check. In the matching branch, BuyPageView$2 calls showSpinner, but the name I have for onBalanceNotified here is hideSpinner. Before settling it, I need to confirm which method stands for the no-balance notice.

A test should fake BuyPageCallBack and check the following. A success calls the three methods with chapterId, the message, the success string and true. The notice method runs once and only when the setting starts with "2", and the setting ends as "1". A -10004 result calls showTip with false, and -1109315 triggers no callback.